The click handler for list items calls Fragment and DialogFragment methods through short, unclear names (p0, D0, i, k, C) and reads a fragment manager from a bare field K. Nobody can tell at a glance what these calls do, and they do not match the standard AndroidX API that the rest of the code is moving to. The handler should use the usual, readable framework calls for setting arguments, showing dialogs, and getting the activity, context and strings. Click behaviour for questions, categories, offers and departments must stay exactly as it is today.

Right now, a click on a question row builds a Bundle with the question id under "VIDEO_QUESTION_ID" and hands it to the reply fragment through p0. It stores the reply fragment on fragment.replyFragment and attaches a QADismissListener. It then casts fragment.i() to CourseDetailsActivity to check isEnrolled(). An enrolled user gets the dialog through D0(fragment.K, "dialog"). Anyone else gets AppUtils.showMessage(fragment.k(), fragment.C(R.string.you_are_not_enrolled), 3). The category and offer branches build their Intents from fragment.k(). The department branch calls p0(args) and then D0 with the activity's support fragment manager and the tag "selectDepartment".

The problem is naming, not logic. From how each call is used, p0 takes the argument Bundle, so it is setArguments. D0 takes a manager and a tag, so it is show. i() is cast to an activity, so it is getActivity(). k() feeds Intent and showMessage, so it is getContext(). C(resId) returns text, so it is getString. I map each one to its framework name and leave every argument, tag and extra key as it is. For fragment.K, I could keep reading the field, but a bare unclear field is exactly what I want to get rid of. The public accessor getParentFragmentManager() says what it returns.

I am deliberately not changing behaviour. The CourseDetailsActivity cast still fails for any other host activity. getActivity() and getContext() can still return null on a detached fragment, as the old calls probably could. Guarding against that is a separate change. The call categoryAdapter.fragment.v0(intent) keeps its current name in this pass. It probably starts the activity, but that still needs a look before I rename it.

The same renaming has to happen in the sibling code so the project stays consistent: ContentItemClickListener's enrollment check and message, the lectures content adapter's drawables and minute label, and AddNewQuestionFragment's lifecycle and request bodies. A test should pin down the visible behaviour. An enrolled user's click shows the reply dialog tagged "dialog", with VIDEO_QUESTION_ID in its arguments. A non-enrolled user's click shows the not-enrolled message with the value 3. The department dialog is shown with the tag "selectDepartment" and its arguments set. The category Intent carries "category_dto", and the offer Intent carries "course_dto" and "course_id".